In the repo-trading screen, two local variables have unclear names. The price limits from the response are held in `p1` and `p2`, and the repo code store is held in `store1`. Someone reading this code has to work out what each one means. The variables should be renamed so their purpose is obvious, and behaviour must not change at all.

In the response handler, `p1` holds the response's high limit and `p2` holds its low limit. Both are built by concatenating each value onto an empty string. Later in the positive-repo branch, the `RepoCodeStore` singleton is kept in `store1`, and the code adds `stockCode` only if it is not already present. None of these names says what the variable holds. The `1` suffix on `store1` also hints at a second store that does not exist in that block. I will rename them to `highLimit`, `lowLimit` and `store`. A rename keeps the change small and easy to review, where restructuring the logic would not.

Since these are locals, the risk is a shadowing or name clash within the same scope. I still need to check whether `highLimit`, `lowLimit` or `store` already exist as fields or earlier locals in these methods. I also need to find and update any later use of `p1` or `p2` further down the handler, or the code will not compile. No test should need to change. Existing behaviour, such as the same code not being added to the store twice, should stay exactly as it is.